The view binding classes, ToolbarListBinding among them, implement an interface called X1.a_2 and look up their child views through X1.b_2.a. These names are unclear and tie the bindings to a private helper. They should use the standard AndroidX view binding contract and its lookup helper, so the bindings are readable and work with code that expects an androidx ViewBinding.

Right now ToolbarListBinding implements X1.a_2 and fetches loadingView, listView and toolbar by calling X1.b_2.a(rootView, id). Each result is cast. If a lookup returns null, the code breaks out of the labelled missingId block, which reports the first missing id. From how it is used, X1.a_2 is probably the binding interface that exposes the root, and X1.b_2.a is probably a child-by-id lookup. I will point the class at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById, which do those same jobs.

I use fully qualified names here so I don't have to touch the import block. Other bindings in the project need the same edit, and one of them uses imports instead. The lookup order, the casts and the null checks stay as they are, so the reported missing id does not change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else refers to X1.a_2 and would break once the bindings stop implementing it. A test should bind a layout that has all three views and get every field back. A second test should bind a layout missing one view and confirm the exception names that id.